The order list screen no longer builds, because the bottom order pay dialog is still set up through its old setter calls. The dialog now exposes selectPayWay, orderId and payTypeList as Kotlin properties. Fix the pay flow so it compiles and still hands the dialog the same data.

When a user starts payment from the order list, the fragment builds cBBottomOrderPayDialog. It registers itself as the pay-way callback, passes the order id as a string from content?.id, and passes the pay type list from viewModel?.payTypeLiveData. It does this with setSelectPayWay, setOrderId and setPayTypeList. The dialog probably moved to Kotlin properties, so those setters no longer exist, and the order detail screen is being moved to the same property assignments. I'm switching to plain assignment and keeping the values as they are.

I'll leave setBackgroundColor and setTopRadius chained as they are, since they return the dialog for chaining and are not simple setters. Nullability stays the same: orderId and payTypeList may still be null, so the properties must be nullable types, which the order detail screen's nullable assignments already show they are. A compile check covers most of this. A quick manual run should confirm the dialog still receives the order id and pay types and calls back into the fragment when a pay way is picked.